Permission and dialog-guard call sites across the app wrap their arguments in explicit `(Context)` casts that add noise and pull in an extra import. The cast in MainPermissionHelper's storage check should go, so the code reads cleanly and behaves as before.

In MainPermissionHelper.requestStoragePermission, the activity is cast to Context before it goes to PermissionUtils.hasSelfPermissions. If permission is held, dismissPermissionDialog runs; otherwise ActivityCompat.requestPermissions asks with request code 6. A LiteMainActivity is passed uncast to ActivityCompat.requestPermissions in that same method, so it is probably an Activity and therefore a Context. That makes the cast an upcast with no effect. Removing it, along with the android.content.Context import that existed only for it, changes neither behaviour nor overload choice, provided no other hasSelfPermissions overload would now match better. I should check that once.

The same pattern runs through the other permission helpers and the DialogHelper.isActivityAlive(getActivity()) guards, so I am cleaning them all together. In files where Context still appears elsewhere, the import has to stay. The only test needed is that the project compiles and that the granted and denied paths still run the same way.